The call test reaches into the activity stack to send the app to the background, pauses and stops the main screen by hand, then digs out the call notification's content intent to open it. Scripts cannot do any of this. Going to the background and tapping the newest notification should be ordinary driver steps, usable from both scripts and tests.

Today CallTest takes the top ActivityController from app.stack, calls pause().stop() on it, and has lina place the call. It then reads the notification with CallServiceInstance.NOTIFICATION_ID from the shadow NotificationManager, restarts and resumes the main controller, and opens the saved intent from the notification's contentIntent. That is lifecycle handling and PendingIntent unpacking the driver ought to own. The driver is gaining two script words. "home" pauses and stops the top of the stack and marks the app as in the background. "notice" taps the newest notification. I want the test to call app.step("home") and app.step("notice") so it covers the same path a script would take, rather than a copy written by hand.

The test still has to pin down that a notification exists, so assertNotNull on NOTIFICATION_ID stays before the tap. After the tap it still checks that NERTCAudioCallActivity appears with receiveLayout visible. The Notification import is no longer needed. I should make sure notice() resumes the backgrounded screen before it opens the intent, as the removed restart().resume() did. Probably the background flag exists for that.